On the target-turnover chart screen, each new month/year request stacks one more observer on the same turnover data, so one response gets handled several times. Also, an entry with an empty VALUE2 crashes the chart when it is parsed as a number. Each response should be handled exactly once, and empty values should plot as zero.

Each time a request for a selected month and year goes out, liveDataTargetTurnover() is called, and it calls myObserve on viewModel.liveDataTargetTurnover with viewLifecycleOwner. Because the owner is the same, nothing is removed. After a few changes of period, one emission runs several success callbacks, and each of them resets listData and redraws. The fix is to call removeObservers(viewLifecycleOwner) on that LiveData right before registering the new observer. I could instead register once in view setup, but the call site depends on being re-entered per request, and clearing keeps that shape with little change. The comment at the call site has to say that each request replaces the previous observer.

Separately, the chart loop turns VALUE2 into a float. An empty string gets through orEmpty() and then fails in toFloat(). If I default empty to "0" with useIfEmpty before replaceComma, empty values plot as zero. A test should check that one emission after several period changes triggers one callback, and that empty VALUE2 plots as zero.